When the ATM top-up locations view is attached to a map before its features arrive, the locations never show up. The attach step only records an exception, and the first features afterwards are kept without ever reaching the map. Features should appear whenever they arrive, whether that is before or after the view goes on a map.

Right now addToMap adds the source and the marker layer only if mGeoJsonSource already exists. Without it, addToMap records an exception and adds nothing. setFeatures builds the source on its first call and only updates it in place after that, so a view that goes on a map before any features arrive never gets drawn. The fix is to have the first setFeatures call addToMap when mMapView is set. Calling addToMap keeps the order of source and then layer in one place. Adding just the source would leave the layer missing. Later calls still only update the data.

The same attach-before-data gap probably exists in the sibling marker views, which get matching changes. There is also an edge case: after removeFromMap, mMapView still points at the old map, so a later setFeatures would re-add to a map the view has left. I'll clear mMapView in removeFromMap. Tests should pin down three cases: features set after attach draw once; features set before attach still draw; and setFeatures after removal adds nothing.